The ToggleState interface talks about elements being "enabled" and "visible". In ActionWrapper, though, these checks really test which kind of action an element holds, GoTo or JavaScript. Callers and maintainers are misled by the names. The wrappers should read and document honestly what they filter on.

Right now ElementWrapper.addWrappedElement keeps an element only when isEnabled() is true, then casts it to ActionWrapper and wraps it in an ActionTargetWrapper. In ActionWrapper, isEnabled reads the dictionary under A and looks at its action name, so "enabled" actually means "has a GoTo action". The same is true of isVisible, which FlaggedElementWrapper uses to pick JavaScript actions. The fix is a rename of the interface methods to isGoToAction and isJavaScriptAction, with every implementer and caller updated together. Keeping the old names and only adding comments would leave the interface still lying.

ElementWrapper keeps the same behaviour. It preserves input order, drops non-matching elements, may return an empty list, and fails the cast for non-ToggleState input. So only the condition, the comments and the javadoc change. Any other implementers of ToggleState probably need a look too. A test should show that only GoTo-action elements come out, and in their original order.